Each branch of the focus handling for the set-password screen reads `SetPasswordActivity.defaultFlags` into a local variable that nothing uses. This dead code makes the handler harder to read. It should be gone, with focus behaviour left exactly as it is today.

In `onFocusChange`, both the `case 0` branch and the `default` branch copy `SetPasswordActivity.defaultFlags` into a local variable, `flags` and `flags2`. After that they do only the null check on the activity and the focus-dependent work on the binding. Neither local is read again, so the assignments change nothing. I could keep them for symmetry or fold them into some later use. Nothing consumes them, though, so the cleaner route is to drop the two declarations and leave the rest of each branch untouched. The sibling listeners for the security, general and main settings screens carry the same unused reads of `defaultValue` and `DEFAULT_FLAG`, so I'm clearing those in the same pass.

The one thing to check is whether reading the static field has any side effect. If it is a compile-time constant, the read does nothing at all. If it is not, the first access could trigger class initialization, but the activity already exists by the time this runs, so dropping the read is probably harmless. `defaultFlags` itself stays, since other code may still use it. A test should pin down behaviour that does not change: gaining focus in each mode still updates the error text as before, and losing focus leaves it alone.